The Predict & Win question list isn't wired to the current screen state. Its prediction item still reads the question list, the user's selected answers and the submission result under old names that the CyviMex UI state no longer exposes. Its callback and content parameters are also declared with types that don't match what callers pass or what the answer handler expects. As a result, the questions, locally saved answers and submitted answers don't reach each prediction card. Each card should show its question and options and mark the user's answers, whether saved locally or already submitted.

In the prediction variant (kind 1), CampaignItemContent builds each question card from a CyviMexUiState. It gets the question text, options and id from `cyviMexUiState.questions` at the given index. For each of the three values it falls back to "", an empty map or "" on its own when the list or entry is null. It takes the selected answers from `cyviMexUiState.selectedAnswers` and passes `cyviMexUiState.submissionState` as the last data argument to `ErrorViewKt.PredictionQuestion`. The state the rest of the screen uses has the questions as `cyviMexData`; the Predict & Win content already feeds `uiState.cyviMexData.orEmpty()` into its list. The local answers and the submitted responses live under `locallySavedAnswers` and `cyviMexSubmittedData`. So all three reads point at the wrong fields, and the cards can't show what the state holds.

The fix is to read the current field names: `cyviMexData` for both question lookups, `locallySavedAnswers` for the selected-answers map, and `cyviMexSubmittedData` for what goes to PredictionQuestion. That last value lands in its `responses: List<*>?` parameter, so it has to be the submitted list and not some status object. I could add alias properties on the state under the old names instead. I'd rather not: it would keep two names for one piece of data, and the other consumers already use the new ones.

The constructor has a related mismatch. The handler, content and callback parameters are declared as `u2.t_2`, `t1_2` and `s2.f_2`, while the listener is already `qm.a_2`. The values callers hand in are probably the same callback shapes as the listener, so the handler and callback become `qm.a_2` and the content becomes `qm.e_2`. When PredictionAnswerHandler is built, its three no-arg callback arguments are currently cast to `qm.a_2`, and the stored content callback is passed without a cast. What it takes are plain function types, `app.functions.Function0` for the no-arg callbacks and `Function2` for the stored content callback, so the casts should target those. I still need to check the other constructor variants and their call sites so that nothing else passes the old types.

In the banner branch, the painter local is typed as `l8.o_2`. `t9.p_2.r` probably returns coil's `AsyncImagePainter`, and typing the local that way keeps it consistent with what the image call receives. The behaviour doesn't change there.

Some edge cases stay as they are. `currentQuestions.get(index)` still throws if the index falls outside `cyviMexData`, so the item count driving this lambda must come from the same list. A null `cyviMexData` still gives the empty fallbacks. The answer handler still captures the index and the expiry worked out before it is built, not a fresh read. PredictionQuestion locks a card once `expiresOn * 1000` is past, so that captured expiry has to stay in seconds. A null `locallySavedAnswers` or `cyviMexSubmittedData` is allowed by PredictionQuestion's nullable parameters, but I should check that the question content copes with both being null.

A test should pin down a few things. With a state holding two questions in `cyviMexData`, the card at index 1 should show that question's text and options and the id from the same entry. A null list should give "" and an empty options map. Answers in `locallySavedAnswers` should appear as marked, and so should answers in `cyviMexSubmittedData`. Tapping an option should route its key through the answer handler with the right index and the captured expiry. It is also worth checking that a past expiry renders "Predictions closed".